The package selection task closes its reader through an unclear helper, lc.b_2.b, on each of its three exit paths. Readers of the code cannot tell what that call does. The reader should be closed through a clearly named, well-known quiet-close utility, and the task's results and error reporting should stay exactly as they are.

PackageSelectTask reads through a reader and has three ways out. An IOException is reported to the connection as (2, 2) with the exception and then swallowed, returning k_2.a. Any other Throwable is reported as (3, 3) and rethrown. When the loop ends normally it reports (1, 9) and returns k_2.a. On every one of these paths the reader is closed with lc.b_2.b(reader). That name gives no hint that it is a quiet close. I'll switch all three calls to okhttp3.internal.Util.closeQuietly, which already exists as a dependency, and add the import.

I'm assuming the old helper also swallowed exceptions on close. I should check that before swapping, because if it let them through, the rethrow path could change. I also need to search for other callers of lc.b_2.b and probably update them the same way.

A test should confirm that each path still reports the same codes, that every path closes the reader, and that a failure during close neither hides the rethrown Throwable nor changes the return value.